ECCMatcher's lock()/unlock() handshake can hang or wake early. If unlock() runs before lock() begins waiting, the signal is lost and the caller blocks indefinitely. A spurious wakeup can also release lock() without any unlock(). The wait should end only after a real unlock, whatever the ordering.

Right now lock() enters synchronized (lockObject) and calls lockObject.wait() once, unconditionally. unlock() just calls lockObject.notify(). Nothing records that the unlock happened. If the thread calling unlock() gets to notify() before the other thread reaches wait(), the notification goes nowhere and lock() blocks forever. A spurious wakeup lets lock() return even though no unlock happened. The fix is the standard guarded wait. A boolean flag is set to true inside unlock() under lockObject before notify(). lock() waits in a loop while the flag is false, then clears it before leaving so the next lock() has to wait for its own unlock. I prefer this to adding timeouts, which would only hide the lost signal.

An InterruptedException still exits the loop through the existing catch, and the flag is then cleared even though no unlock happened. An unlock that arrives later will set the flag again and satisfy the next lock() too early. I'll keep the current interrupt behaviour for now and check whether callers rely on it. The same pattern appears in another ECCMatcher class, which needs the same treatment. A test should call unlock() before lock() and confirm that lock() returns promptly. A second test should check that, once one unlock has been consumed, the next lock() waits again.